Our data binding classes write TextView text through `TextViewBindingAdapter.c`, and one writes text size through `d`. These names are unclear and probably do not match the adapter's public API, so the bindings are hard to read and may not build. Text and text-size updates should go through the adapter's properly named setters, with unchanged behaviour.

In this binding, `executeBindings` guards each view update with a dirty-flag mask. Under the 0xe0 mask it writes `titleView` from `viewModelNameGet`, and under 0xc8 it writes `statusView` from `viewModelSubtitleGet`. Another block writes `nameView` from `viewModelTitleGet`. Every one of these writes calls `TextViewBindingAdapter.c(view, value)`. The short name says nothing about what it does. It probably does not resolve against the androidx adapter, whose text setter is `setText`. I will call `setText` directly with the same view and value, and leave every mask alone. Adding a local helper named `c` would also compile, but it would keep the unclear name.

The same swap applies across the other binding implementations. In the survey-end binding, `d` also becomes `setTextSize`. Some values can be null, for example when the view model or its title is null, so `setText` needs to handle null; that still needs a look. A test should build the module and check that changing a single property updates its view's text, and that views outside that property's mask are left unchanged.